In the check history list adapter, the layout params for the count label in each error row have a meaningless numbered name (`params1`), placed next to the label's own `params`. This is easy to misread and to mix up. The name should say what the params are for, and behaviour must stay the same.

While building each error row, the adapter makes a `params` object that is aligned to the parent's left. It then makes a second `RelativeLayout.LayoutParams` called `params1` for `textNum`. That second object gets a BELOW rule tied to `errorContent.getChildCount()` and, after `setLayoutParams` has run, an ALIGN_PARENT_RIGHT rule. With `params` and `params1` side by side, it is hard to tell which view each one configures. I'm renaming `params1` to `numParams` to match `textNum`. The companion adapter's `view1` is getting the same treatment there, becoming `errorView`.

This is only a rename inside a local scope. All uses of `params1` are in this block: the declaration, both `addRule` calls and the `setLayoutParams` call. Each one must be updated, or the code won't compile. I'm deliberately leaving the order of calls alone, including the right-align rule being added after the params are attached, because reordering is outside the scope of this cleanup. No test is needed beyond checking that it compiles and the rows render the same as before.